The scroll handler that fades the top bar from transparent to opaque white has redundant int casts on literal alpha values (0 and 255). They add noise and trigger lint warnings. Clean this up without changing how the header looks or fades.

In onScrollChanged, rlNewTop gets a white background whose alpha follows the scroll offset t. When t <= 0 the alpha is fully transparent. When t is between 0 and imageHeight the alpha is 255 times t / imageHeight. Above imageHeight it is fully opaque. The two end branches wrap integer literals in (int) casts, which does nothing. It is probably left over from copying the middle branch, where alpha really is a float and the cast is needed.

I'll drop the casts only on the literal 0 and 255 and leave the (int) alpha cast in the middle branch as it is, because it truncates the float. The thresholds, the white RGB values and the branching stay the same, so behaviour is identical. No other code needs to change. Nothing new needs a test beyond checking that the header still fades and ends fully opaque past imageHeight.